Several of the shared static fields on the Actor class have names that do not say what they hold. Examples are `score`, `goalsHome`, `drawCount`, `isFinal`, `pendingTeam`, `otherActor`, `currentAction`, `energy`/`maxEnergy`, `timeout`, and the per-actor `speed`. `goalsHome` counts home-side tackles in the streaker chase, not goals. `energy` is kick power. Anyone reading the HUD, match reset or test-driver code has to keep looking up what each field really means. Please rename these fields to match their meaning, with no change in behaviour, and update every place that reads or writes them.

The misleading names cover three groups of fields. In the kick mechanics, `energy` climbs by one per frame while the charge key is held, up to 12. `maxEnergy` tracks its peak. `timeout` is set to `GameCanvas.elapsedTime + 15` when the kick is released so the power bar stays up. `currentAction` is the actor on the ball or kicking, whose `kind` gets reset when someone else collects the ball. The per-actor `speed` is only the speed of the aim marker and is clamped between 1 and 6 in the shot setup. In the streaker chase, `score` counts footballers who reached him, and the HUD compares it to 22. `goalsHome` and `drawCount` are tackle attempts by the home and away sides, gated on `Match.state == 15`. `isFinal` means the chase ended without a footballer's tackle, either a steward caught him or `Match.elapsed` reached 1200. `pendingTeam` holds the footballer whose side the result message is about. `otherActor` is the user's chaser in state 15.

The Javadoc on these fields already explains their meaning. The names contradict it, and that is the real problem. A reader of `Actor.goalsHome` in the results screen would reasonably assume it is a goal tally. I'm choosing names that repeat the Javadoc: `kickPower`, `peakKickPower`, `powerBarUntil`, `activePlayer`, `aimSpeed`, `reachedCount`, `homeChaseTackles`, `awayChaseTackles`, `endedWithoutTackle`, `resultFootballer`, `userChaser`. The `kind` constants comment refers to `currentAction.kind`, so it gets updated too. I considered leaving the names and adding more comments. The comments are already there and clearly aren't enough, because call sites in other classes show only the name.

This is a pure rename. No logic, constants or conditions change. The charge loop still caps at 12, the release still passes the current power to `release`, and the reset code still zeroes everything in the same order. `aimSpeed` is an instance field rather than static, so I need to find every `.speed` access on an Actor, and not confuse it with anything named `speed` on `BlockTable` or elsewhere. Java will flag any missed reference at compile time, except reflection-like string lookups.

That exception matters. The test driver reads fields by string through `Phone.num("Actor.energy")`. The compiler won't catch that reference, so it has to change to `"Actor.kickPower"` by hand. I should grep for string literals of every old name, such as `"Actor.score"`, `"Actor.timeout"` and the rest, in case other harness code reads them the same way. Any mechanism that resolves those names, such as a registry or a reflective lookup, probably needs a look as well.

Outside this class, the match reset in `Match` assigns nearly all of these fields. The streaker start and `streakerCaught` set `pendingTeam`, and the tackle path that calls `streakerCaught` sets `isFinal` first. The GameCanvas HUD for states 15 and 16 reads `score`, `pendingTeam`, `isFinal`, `goalsHome` and `drawCount`. Comments near those reads that mention "pending team" or "score of exactly 22" will look stale afterwards, but they are harmless. I'll probably leave them, or adjust them lightly.

For verification, the build must compile cleanly. The scripted driver that charges a shot should still release at the same power thresholds, which confirms the string lookup resolves and doesn't silently return zero. A streaker-chase run should show the same caught count on the HUD. The results screen should show the same message choice and tackle counts for both sides.